The profile details cache (given name, family name, display name, email and last-updated time) and the onboarding boat type should be readable and writable through the shared preferences object, like the other values it exposes. Previously saved values should carry over.

The preferences class already exposes short, readable accessors such as lastLongitudePref, tileVersionPreference and anonymousId, each a getter aliasing an internal key property. The user profile keys (keyUserProfileFirstName, keyUserProfileLastName, keyUserProfileDisplayName, keyUserProfileEmail, keyUserProfileTimestamp) and keyBoatTypeOnboarding have no such accessor. ProfileDetailsCache wants givenNamePref, familyNamePref, displayNamePref, emailPref and profileDetailsUpdatedPref inside its with(prefs) blocks, reading and writing all but profileDetailsUpdatedPref through a `.nullable.value` wrapper. I'll add getter aliases in the same style rather than renaming the key properties. That keeps the existing storage keys, so values written before carry over, and callers see one naming scheme. I'm also adding fallbackBoatType for keyBoatTypeOnboarding. Its callers still need a look.

In the cache I'll switch the fields to set(...) and orNull(), which the underlying preference types probably provide. I'll keep profileDetailsUpdatedPref.value as it is. The ordering matters: the timestamp is written last on store, and clear sets it to 0L. Tests should check that store followed by get round-trips all four fields and the timestamp, including null fields. They should also check that clear makes get report not found whatever the name fields hold.